Several settings option lists are exposed as no-argument getter functions, such as the video format choices and the subtitle text colour, text size, background colour and text position choices. In Kotlin these read more naturally as read-only properties, and callers should be able to use them like any other value. The contents and order of every list must stay exactly as they are today.

Today these helpers, getVideoFormatEntries, getSubtitleTextColorEntries, getSubtitleTextSizeEntries, getSubtitleBackgroundColorEntries and getSubtitleTextPositionEntries, are top-level functions with no parameters that each build a fresh listOf of Translation values. They carry no logic beyond that, so a function form adds nothing, and Kotlin convention favours properties here. I turn each into a top-level val with a custom get() that returns the same listOf. I keep the getter, not a plain stored val, so each read still builds a new list as the function did and nothing is created at file load. The entries and their order do not change, and the positions in each list probably map to stored setting indices, so that must hold. getScreenOrientationEntries and the StringProvider extension getAutoStopEntries, which takes a receiver and translates values, stay as they are in this step.

Every call site of the old functions has to switch from the get…() call to the property name. I still need to find those in the settings screens and anywhere else that uses them, because the old names will not compile. A test should check that each property returns the same Translation values, in the same order, as before.